The click handler for year goals uses confusing local names. The intent that opens a goal's sub tasks is called showFoodDetails, which is a leftover that has nothing to do with goals, and the update intent is capitalised like a class. Anyone reading or maintaining this menu is misled about what each branch does. The names should describe their purpose. Behaviour must stay exactly as it is.

In the year goal menu handler, case 0 builds an intent to SubTaskOfYearGoalActivity. It puts the goal's getSubTaskId() under "subTaskYearGoal", yet the variable is named showFoodDetails. Case 1 builds an intent to AddYearGoalWithSubGoalActivity with getId() under "updateYearGoal", held in UpdateSubTask. That name is upper-camel, as if it were a type, and it also suggests a sub task update when the extra is the goal's own id. I am renaming the first to subTasksIntent and the second to updateIntent. I am not restructuring the switch, because the aim is readability with no behaviour change.

The extras keys, the target activities and which id is passed (sub task id versus own id) all stay the same. The comments already explain that distinction, so I leave them alone. Both are locals inside one switch, so there is no wider impact. The same cleanup is going into SubToDoActivity's vague locals, c, m and sendD. No new test is needed, since nothing observable changes. At most, an existing check that case 0 sends getSubTaskId under "subTaskYearGoal" and case 1 sends getId under "updateYearGoal" should keep passing.